ZalvoRixType and many other models across the project are annotated with `km.a_2` and `km.c_2`, whose names are unclear. They should use Gson's standard `@SerializedName` and `@Expose` annotations instead. The JSON names must stay exactly as they are, including the "persistant" spelling, so existing payloads still map correctly.

ZalvoRixType is an enum with three constants. Each constant carries `@c_2` with its JSON name and a bare `@a_2`. The `c_2` values match the type strings in the constructor, and the class comment warns against changing them. From how they are used, `c_2` probably plays the role of SerializedName and `a_2` the role of Expose, but their names say nothing about that. I will swap them for `com.google.gson.annotations.SerializedName` and `Expose` in one pass across the project. I will keep every string unchanged, including "non_dismissable" and both "persistant" spellings.

A hand-written enum mapping is another option, but plain annotation swaps keep the behaviour the same. If Gson is built with `excludeFieldsWithoutExposeAnnotation`, dropping `@Expose` anywhere would silently remove fields. So every field gets both annotations, as it has now.

The change also reaches BorderData, UserProfile, LoginRequestData and other models, and the `km` types may still be referenced elsewhere, which needs a look. Tests should round-trip each ZalvoRixType value through Gson and check that the exact strings are preserved.